The legacy-data helpers are named a, b and r, so anyone reading the application's startup code cannot tell what they do without opening LegacyData. Give the two upgrade steps and the history reader names that say what they are, and keep every caller and comment in step, so startup and history migration are easy to follow and review.

In onCreate the application assigns prefs, then, inside a try whose catch is empty, calls LegacyData.a and then LegacyData.b with realm and prefs. If a throws, b is skipped and seeding still goes ahead. Later the history import calls LegacyData.r(getApplicationContext()) and returns early on any exception. Per their Javadoc, a and b are upgrade steps that change nothing, and r reads the "history" file in the files directory, returning null when it is missing. The single-letter names tell a reader nothing. I rename them to firstUpgradeStep, secondUpgradeStep and readLegacyHistory and update the two comments that name a and b.

The call order, the empty catch and the early return stay as they are. This is a pure rename, so behaviour must not change. I still need to search the project for any other caller of a, b or r, since a leftover one would fail to compile. A test should pin that readLegacyHistory returns null when no history file exists and still parses mDate, mDuration and mCalories when one does.